An `Element` cannot be passed where the form package's `FormElement` type is expected, so form code needs casts or wrappers. Element should be usable as that type, keep `hide`/`show` available on it, and support the `addFlag`/`removeFlag` calls that `FormField` callers now use.

Today `Element` implements a long list of field and model interfaces but not `ch.talterio.jastine.form.FormElement`. The `hide`/`show` helpers exist only as defaults on `form.Field`, which ties them to that one interface. I am moving those defaults into `elements.FormElement`, which `form.FormElement` and `form.Field` now extend. That gives every form-element type the same `hide`/`show`. It also lets me add `form.FormElement` to Element's implements list without writing each method again by hand. `FormField` now declares `addFlag` and `removeFlag` as abstract methods. So Element, which probably already implements it, needs concrete versions, and I am making them delegate to `setFlag` and `clearFlag`.

Inherited defaults are the edge case. Element's own concrete `setFlag` and `clearFlag` take priority over the casting defaults in `elements.FormElement`. `hide` comes through more than one path, but always from the same default, so it should not clash. I still need to check whether `fields.FormElement` or other implemented interfaces declare a `hide` or `show` of their own. A test should confirm that an Element can be assigned to `form.FormElement`, that `hide(1)` sets the flag, and that `addFlag` and `removeFlag` change what `hasFlag` reports.